The vendor registration journey test in RegistrationJobsTest stops partway. After the cheque is attached in the bank details sheet, it only prints the sheet's texts and ends there. The bank account is never completed, and steps five through eight of the wizard are never exercised: MSME, contact person, disclosure and final submission. We want the test to carry a new vendor through to the end, including the confirmation dialog after step eight. That way the whole sign-up path is covered, and we can see where the app goes next, ahead of checking that the new vendor can log in.

Right now the test gets to step four, taps ivAddBank, and picks a cheque image through the ivBank picker in the bank dialog. Then it grabs the dialog and prints its texts. Nothing is typed into the bank sheet and nothing is added. So the bank list stays empty and tvNext4 is never pressed. The later screens of the wizard are never reached at all, so no later failure could be caught.

Filling the bank sheet has one catch. The IFSC lookup runs asynchronously, and it appears to fill a static bankName on VendorRegistrationNewActivity. After typing the IFSC into etBankIFSC and tapping ivBankDetails, I wait until bankName equals "HDFC Bank" rather than idling a fixed amount. That waits on the observable result. There also seems to be a delayed UI step after the lookup, probably a toast or a post-delayed handler. To be safe I advance the main looper by 2600 ms before the next taps. Then I set the account type through the dropdown helper and type the account number twice, since there is a confirm field, and press btn_add.

For the later steps I drive each screen the way a user would. I wait on each layout's rlMain becoming visible rather than assuming the transition is synchronous. Step five needs MSME "Yes", a document pick, a type and a UAM number. Step six adds a contact through its own dialog, and the recycler view must be laid out before its rows show up in texts. Step seven needs the disclosure list laid out and the checkbox ticked. Step eight submits, and a dialog with btn_ok appears. I print snapshots at each stage (E through K) so the output shows what every screen rendered. I'll turn those into assertions once the content is known.

Where the OK button leads is not yet certain. Instead of assuming VendorLoginActivity, I drain shadowOf(reg).nextStartedActivity and print every intent and component, then return early. I'm keeping the planned continuation after the return: log in as "sunrise", open home, and inspect the last vendors row. Once the started activity is confirmed, I need to drop both the drain loop and the return. It is unreachable code for now, which Kotlin warns about but compiles.

Some edge cases to watch. The bank dialog must stay the current dialog through the lookup, because the cheque picker might have replaced it. The contact type and account type options have to match the lists the app offers. The static bankName may carry over between tests, so its value could already be set from an earlier run. When this becomes a real assertion test, it should pin down the following: each step becomes visible in order, the bank and contact entries appear in their lists, submission shows the OK dialog and opens the expected screen, and the backend store holds the new vendor afterwards.